The single-field editing screen serves INN, SNILS and email documents, but its unsaved-change check always compares against the stored INN. As a result, SNILS and email edits are judged wrongly. The email field should also bring up a proper email keyboard. Both need fixing so editing behaves correctly for every document type.

Today hasDiff reads newValueLiveData and compares it with documentLiveData's inn value, whatever the document's type. The screen is shared: setup branches on DocumentType for INN, SNILS and EMAIL. So when the document is a SNILS or an email, the stored value being compared is probably null or unrelated. Going by the comment's rule, any typed text then counts as a change, and an unchanged field looks edited. I choose the stored field by document.type: inn, snils or email. Any other type yields null, which matches the setup's else branch that navigates back. The comparison rule itself stays as it is.

Separately, the EMAIL branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class doesn't give a text input, so I combine it with TYPE_CLASS_TEXT. Tests should check that hasDiff is false when an unchanged SNILS or email is shown and true after the text is edited.